The playback completion listener and its sibling helpers call null checks through short, cryptic names like b0.k.b.g.c and b0.k.b.g.d. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check helpers so the code is readable and consistent with the rest of the screen.

Today onCompletion reads owner.binding and calls b0.k.b.g.c on it. It takes btnPlayPause from the binding and calls b0.k.b.g.d on both btnPlayPause and the mediaPlayer with the labels "binding.btnPlayPause" and "it". Then it sets the button's selected state from isPlaying(). From the labels and the sibling helpers being moved the same way, c is probably a plain not-null assertion and d a not-null check on an expression value with a message. The names are unclear, and that is the whole problem. The other listeners and observers for this binding get the same treatment, so this file should match them.

I import kotlin.jvm.internal.Intrinsics. I map c to checkNotNull and d to checkNotNullExpressionValue, keeping the same message strings. Behaviour should stay identical: a null binding or view still fails fast, and the button still reflects isPlaying(), which is false after completion. The thing to pin is that mapping. If c or d does something other than a plain null check, the swap changes behaviour, so the Kotlin runtime must be on the classpath and the old helper's meaning still needs a look. A test should check that completion deselects btnPlayPause.